When a chat screen receives several incoming messages at once, some of them can go missing from the conversation view. The screen should show every message in the batch, in order. Separately, tapping a voice message should start playback reliably before the audio routing check runs.

The receive callback filters the batch with isThisChat, marks the conversation read, then calls postValue on addMessageLV2 once per message. postValue coalesces: if several posts happen before the main thread dispatches, observers only see the last value. A batch of new messages therefore collapses into a single added message, and the rest vanish from the list until a reload. I can't call setValue directly because the callback probably arrives on an SDK thread. Instead I post one runnable to the main looper and set the value for each message inside it, so every message reaches the observer in order. The edge case is an empty filtered list, and that is already skipped.

For voice, checkStreamMusic currently runs before playVoice. I'll start playback first and then run the stream check. It's worth a look at how checkStreamMusic interacts with the player once it's running. A test should deliver several messages in one callback and assert the observer receives each of them.